The MediaFetch subclasses tell the UI handler about open-camera success or failure with bare numbers, 20 and 21. The meaning is not clear from the code, and the vendor classes could drift apart. These codes should be readable and come from a single shared definition.

In this class, the open-success event sends handler message 20 when bVideoStart is false and otherwise starts a new MediaThread on vSocket. The connect-failed event sends 21 when bVideoStart is false. Otherwise it sends the start-play notice before raising the camera error. The VSTAR, VSTARP2P, HY, RayComm and RayCommP2P fetchers repeat the same literals. RayCommP2P already prints "Code.MSG_OPENCAMERA_SUCCESS" in a log line while sending 20, which suggests a named code was always meant.

I'll use the MSG_OPENCAMERA_SUCCESS and MSG_OPENCAMERA_FAILED names in every subclass. The constants must resolve to 20 and 21 exactly, probably through MediaFetch, because whatever handler consumes these messages still matches on the old values. That is still worth a look. The branching on bVideoStart stays the same. A test should check that, with bVideoStart false, open success and connect failure deliver message what-values equal to 20 and 21, as before.